Leaving the home screen before the latest lottery result has loaded can crash the app. The late result tries to fill a screen that is already gone. A user who backs out quickly should see no crash, and the late response should simply be ignored.

HomeFragment asks LotteryResultsRequest for the preferred state's results. Its onResult callback then writes straight into the view, starting with making fragment_home_ext visible. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the activity while the request is in flight, the callback still runs when the response arrives. It then works on a detached fragment, probably reaching for a context or resources it no longer has. The fix I want is an isAdded() guard at the top of onResult that returns early. Cancelling the request on destroy would also work, but LotteryResultsRequest may not expose cancellation, and the guard covers every late path in one place.

For the test, I hold the server's answer for /state-lottery.php on a CountDownLatch. I build RouterActivity and take it through setup, pause, stop and destroy, then release the latch. Next I wait until the server has counted exactly one request. Finally I give the callback about 500 ms to land, so that a crash would surface inside the test.